Only the detail-screen tests keep their image requests on this machine. The browse tests, the start-up and ads tests, and any attempt to start the app under Robolectric still have Glide fetch the app's https://gallery.example/ addresses for real, so they depend on the network, can be slow or flaky, and do not run offline. Every Robolectric test that shows images should get them from a local source, with wallpapers, thumbnails and icons each answered sensibly. The detail tests, including the failed-load-then-retry case, must keep working as they do now.

Today DetailActivityTest does all of this itself. In its @Before it builds two JPEGs with ImageIO (64x48 for the wallpaper, 8x8 for thumbnails), starts a com.sun HttpServer on 127.0.0.1 on a free port, and replaces Glide's String-to-InputStream loader so that any model starting with https://gallery.example/ is rewritten to the local address. A volatile failing field makes the server answer 404 with no body. The @After calls Glide.tearDown() and stops the server. It works, but it is private to this one class, so BrowseTest and StartAndAdsTest, which also start activities that load images, still let Glide go out to the real host.

Copying the block into each test class would work but leaves three diverging copies of fiddly Glide registry code. I would rather move it into one package-private class, LocalGallery, in the test package: the constructor starts the server and installs the loader, stop() tears Glide down and stops the server, and failing stays a volatile, package-visible field so the retry test can flip it as before. DetailActivityTest then just creates one in its @Before, stops it in its @After, and sets gallery.failing instead of its own field. The JPEG helper and all the Glide, HttpServer, ImageIO and InputStream imports go with the code. ByteArrayOutputStream still appears in this test's imports; I need to check whether anything else in the class uses it before dropping it.

The path rule needs a second look once more screens use the server. The current rule returns the thumbnail for paths containing "/thumbs/" and the full wallpaper for everything else, so icons on the main screen would get the 64x48 image. It is better turned around: paths under "/wrestlingheroes/walls/" get the wallpaper and everything else, thumbnails and icons alike, gets the 8x8 image. I should probably confirm that the wallpaper URLs in the data really use that path segment, otherwise the detail screen would quietly receive the small image.

Other test classes change with it. BrowseTest and StartAndAdsTest each gain a LocalGallery field, create it first thing in their @Before, and stop it in a new @After. Since the constructor throws IOException, those @Before methods must declare throws Exception. Starting it before the activity or application work matters, because Glide's registry has to be replaced before the first load is queued. I also want a small Robolectric entry point, AppLauncher, that goes from SplashActivity to MainActivity and prints the view tree and toolbar menu, using the same local images, so the app can be inspected without the network.

One edge case is ordering. stop() calls Glide.tearDown(), so each test gets a fresh Glide, and the next LocalGallery's replace() then applies to that new instance instead of one that was torn down. The loader's handles() check only claims gallery.example strings, but replace() removes Glide's other String-to-InputStream loaders, so other string models lose that usual handling.

For tests, the existing detail-screen tests should pass unchanged, above all aFailedLoadOffersARetryThatLoadsAgain: a 404 still shows the retry button and the "Could not load the wallpaper" toast and hides the progress bar, and clearing failing and clicking retry hides the button and shows progress again. BrowseTest and StartAndAdsTest should run the same as before, with no requests leaving 127.0.0.1.